The ad manager keeps a banner's requested size in two fields named `loadCount` and `requestCount`. Those names read like counters, not dimensions. The bridge code that computes the max size and restores a banner after a sticky resize only makes sense because of comments saying which field is width and which is height. The fields should get names that say plainly they hold the requested width and height. The behaviour must not change.

Right now `VisxAdSDKManager` declares `loadCount` and `requestCount` as ints. `VisxAdManager` sets them from `size.size.getWidth()` and `size.size.getHeight()`. In `JavaScriptBridge`, the non-interstitial, non-autoWidth branch of the max-size calculation multiplies `requestCount` by density for height and `loadCount` by density for width. The sticky restore path copies `loadCount` into `adWidth` and `requestCount` into `adHeight`, then reports them to `actionTracker.onAdSizeChanged`. Nothing is wrong with the values. The names just invite someone to swap width and height or to treat the fields as counters. I want to rename them to `requestedWidth` and `requestedHeight` so each name states its meaning.

I prefer a straight rename over adding accessors or keeping the old names as aliases. A rename keeps a single source of truth and leaves every current use pointing at the same data. The fields are public, so I still need a project-wide search for other readers or writers outside these three files. The comments that currently explain the mapping should be reworded to use the new names rather than dropped. The order matters in each spot: width goes first in `onAdSizeChanged`, and height is assigned before width in the max-size block. A test should check two things for a standard banner: the max size reported to JavaScript equals the configured width and height scaled by density and then converted to dp, and after a sticky restore `adWidth` and `adHeight` match the originally requested size.